The function-item merge routine in MDUtil, which fills a form's empty function-item properties from the default items, is hard to read. Its locals are named funColl2, nodeTemp3 and nodeBuff. These names say nothing about which value is the merged result, which is the item being filled in, and which is the default item it borrows from. I want the locals renamed so the method reads plainly. Merge behaviour must stay exactly as it is. This fits the wider cleanup of meaningless local names elsewhere in the codebase.

mergeFormFunColl clones the incoming funColl and walks every item in the clone. It lowercases each item's fun type and compares it against one string constant. For matching items it looks up the item with the same fun id in defColl. If that default exists, it copies the default's title, tool tip, short key, icon URL and script into any of those fields that are empty. It also copies the show mode when that field is empty. Restrictions are handled differently. If both items have one, the result wraps the default's restriction and the item's own restriction together with a few more string constants. If only the default has one, the default's restriction is taken. The clone is returned.

The logic is fine, but the names hide it. funColl2 looks like a second input rather than the returned result. nodeTemp3 and nodeBuff read like leftovers from tree-walking code and do not say that one is the form's own item and the other is the fallback. That matters most in the restriction branch, where the order of the two operands decides the output. With the current names it is easy to misread which restriction comes first.

I will rename the three locals. The clone becomes mergedColl, the item being filled becomes oFunItem, and the looked-up default becomes oDefItem. The o-prefix matches names like oFrm, oView and oEntInfo used nearby, and mergedColl states what the method returns. I am keeping this to a rename. The show-mode condition is redundant, because an empty string lowercased is still empty. Folding the repeated "fill if empty" checks into a helper is also tempting. Either edit would mean re-checking behaviour in a change that is meant to carry no behaviour at all, so I am leaving both alone. The string constants fetched through UserAction.ALLATORIxDEMO and LogUtil.ALLATORIxDEMO stay as they are. What they resolve to is unclear from here, and it does not affect the rename.

The main risk is a missed or crossed reference. Every use of nodeTemp3 must become oFunItem and every use of nodeBuff must become oDefItem. This is easiest to get wrong in the restriction concatenation, where both appear on the same line. The new names must not clash with the parameters funColl and defColl, or with strNodeType, k and kSize, and they do not. All three are method-local, so no callers or other files need to change. The related renames in InfoFormUtil, RenderViewUtil and EntityBase are independent and touch nothing here.

One point still needs a look, though this change leaves it untouched. Items are mutated through the clone, so whether the caller's original funColl items get modified depends on how deep FrmFunItemColl.clone() copies. The rename neither fixes nor worsens that, but a test should not assume either answer without checking.

A test should pin behaviour before and after. It should build a form collection with items whose type matches and whose fields are partly empty, plus a default collection with matching fun ids. Then it should assert these things:
- Empty title, tool tip, short key, icon URL, script and show mode come from the default, and non-empty ones are kept.
- With both restrictions present, the default's restriction appears before the item's own.
- With only the default's restriction, it is copied over.
- Items with no default entry, or with a non-matching type, come back unchanged.